The user-identity code uses raw string literals for its keys. "uid" appears in the identity JSON builder and across the identity handler. "user_identities" and "previous_identities" are used as JSON field names. "uid", "identities" and "previousIdentities" are used to read state extras. These literals are repeated in several places, and nothing guarantees that the writer and the reader of a key spell it the same way. A typo or rename in one spot would silently drop data. The key names should each live in one shared definition. Serialized output and state lookups must keep exactly the same key values.

Today getIdentityJson builds its object with three hard-coded names: "uid", "user_identities" and "previous_identities". mapUserIdentifiersJson reads the UserStateData extras with the string literals "uid", "identities" and "previousIdentities". UserIdentityHandler keys the filtered, stored and alias-derived identity maps by the literal "uid" and checks the remote-config identities list for it. The code that writes those state extras probably uses its own copies of the strings. Nothing ties the two sides together, which is the real fragility.

I want to switch every use to named constants. For the uid I'll use CoreConstants.UNIQUE_USER_IDENTIFIER, since the handler and the JSON builder both mean the same attribute key. For the JSON field names I'll use ATTR_USER_IDENTITY and ATTR_PREVIOUS_USER_IDENTITY. For the state extras I'll import STATE_EXTRA_USER_UNIQUE_ID, STATE_EXTRA_USER_IDENTITIES and STATE_EXTRA_PREVIOUS_USER_IDENTITIES from the notifier state package, so whoever populates UserStateData can use the same symbols. I still need to check that each constant's value matches the old literal exactly, or serialized payloads and state lookups break. I also need to confirm that ATTR_USER_IDENTITY and ATTR_PREVIOUS_USER_IDENTITY resolve in this file's scope.

Behavior should not change. Null uid, identity or previous identity still omit their fields. An unexpected state still throws. Tests should pin down the exact JSON keys produced by getIdentityJson and cover a round trip through mapUserIdentifiersJson with extras written using the state constants. The alias and remote-config tests in the handler should keep passing unchanged.